Session replay publishes shared state (original and scaled screenshot sizes and the device pixel ratio) through flows declared outside the feature class. The feature reads and writes them by bare name. That makes it unclear which declarations are meant, and it breaks once those flows live in one holder. Every use inside the feature should point explicitly at that single owner, so consumers and the feature agree on one source of truth. Behaviour must not change.

Right now the feature class uses five flows by bare name. In its init block it calls launchIn on originalBitmapFlow and scaledBitmapFlow, each with a CoroutineScope on coreSdk.dispatchers.background. When saving a screenshot it emits the screen-width-to-bitmap-width ratio into devicePixelRatioFlow. In the scaling map step it emits OriginalBitmap before scaling and ScaledBitmap after, into originalBitmapStateFlow and scaledBitmapStateFlow. These names resolve to declarations outside the class. Once those declarations are grouped under one owner, the unqualified references no longer point where they should, or they could bind to the wrong thing if similar names exist elsewhere.

My plan is to qualify every reference with the owning holder, FeatureSessionReplayKt, instead of adding imports or local aliases. A qualified name makes it plain at each call site that the state is shared and not a class member. Where that name comes from is unclear. The two collected flows are reached through getOriginalBitmapFlow() and getScaledBitmapFlow(), while the emitters use property access. The holder probably exposes them differently, and I will check that each accessor returns the same instance every time. If a getter builds a new flow on each call, launching it would start a separate collection. Nothing else changes: the dispatcher, the emission order around scale(), and the guard on ActivityProvider.currentActivity all stay as they are.

Other places that read these flows have to move to the same owner, and their declarations have to be in it. A test should check three things. Saving a screenshot emits the expected pixel ratio. The original and scaled sizes for one frame arrive in order. Both collected flows are launched only once when the feature is built.